Fields that hold the shared MainGame instance go by misleading names. In the board style manager it is called "board", and in the chat window it is called "strings". A reader sees board.isSpectatorState() or strings.formatText() and takes the object for a board model or a string table, when it is the whole game. We want every holder of the MainGame reference to call it "game", along with its parameters and doc comments, so the code reads for what it is. Behaviour must not change at all. This is a naming cleanup only.

BoardStyleManager keeps a MainGame in a private field named board. load(MainGame board) sets it. The field is then read for settings.boardStyle in resetToDefaultStyle and restoreActiveStyle, and in load the parameter that shadows it is read for settings.boardStyle. It is read for isSpectatorState() in the three style checks. applyPendingStyle calls settings.clearNormActiveGame() on it, and setPendingStyle checks isInGame() on it. The class doc and the load doc both speak of "the board". The object is really the game, so the name misleads anyone working on style logic. It makes it look as if style depends on some board object, not on game state and game settings. ChatWindow has the same problem: its MainGame, taken from context.game, sits in a field called strings, only because formatText is what it is used for there.

The fix is to rename to match the type and to how GameScreen already exposes it (context.game). I rename the field, the load parameter, every use and the two doc comments. I keep the class name BoardStyleManager, the activeStyle and pendingStyle fields, and the preference keys "activeBoardStyle", "newBoardStyle" and "boardAngle". Those really do describe board styles, and renaming the keys would drop stored user preferences.

For edge cases, load assigns this.game = game, so the parameter shadowing the field needs the explicit this, as before. The ordering rule stays the same: load() has to run before the other methods, since they all read the game field. Calling them earlier still fails the same way. I'll tell the style codes 29, 30 and 31 apart by their literals and not touch them. The field is private in both classes, so outside callers are not affected. Other files that hold MainGame under odd names probably deserve the same rename, and I should search the project for them.

No behaviour changes, so no new test logic is needed. Existing tests should still pin down a few things. load takes the settings style unless "activeBoardStyle" is stored. The style checks return false in spectator state. setPendingStyle is ignored while in game. A successful compile plus those checks passing is enough.